When an existing event is edited, its attachment screen lets me add files from the file picker, but the event's own attachment list used for the update does not get those new files. If I pick a file by mistake and then delete it before saving, the delete goes wrong because the two lists no longer line up. Picking several files, removing one, and saving should leave exactly the existing attachments plus the files I kept, in both the list on screen and the list that gets sent.

Today "Add File" on the attachment screen appends one attechfiledetail row per picked path to the files list (staticdata.eventattechfile when editing an event) and refreshes the adapter. The edit flow also keeps staticdata.updateeventattechfile, a list of AttachmentsItems, and choosefileadapter deletes a row by removing the same index from both lists. Newly picked files only ever go into the first list. So after picking, the update list is shorter than the displayed list. Deleting a new file then points at an index that is missing from the update list, or at the wrong entry, and the update sends an attachment set that does not match what the user sees.

I want the lists to stay index-aligned, not to patch the delete with bounds checks or rebuild the update list at save time. choosefileadapter already relies on shared indices, so the right fix is to add to both at pick time. SelectFile.show will take the update list next to the file list. For each picked path it appends an AttachmentsItems with an empty id, the file name and the path. Create screens have no update list, so they pass null and behave as before. Every subclass's call to show needs a look, so that the edit ones pass their update list.

The event edit test should pick two files, plan.txt and draft.txt, in one dialog. The picker's order may vary, so the test finds whichever index holds draft.txt before tapping its delete and confirming. It then checks that the files list reads hall.png:5051, rules.pdf:5052, plan.txt: and that updateeventattechfile holds three entries.